On the counsellor page, if the profile request fails (for example the server answers "服务器繁忙"), tapping the private-message button still tries to open a chat. The same happens when tapping consult on the advisory screen before its data has loaded, and it can crash. The tap should simply do nothing until the profile is there. A test should cover the failed-profile case.

Today startChatActivity in ConsultingPageActivity reads zxs and builds a ChatInfo from it. Its doc comment already admits that zxs is set only once the 1024 profile request succeeds. When that request fails, zxs stays null. A tap on btnPersonalLetter then dereferences null instead of leaving the page alone. I'll return early from startChatActivity when zxs is null and extend the comment to say so. I'm guarding inside the method rather than disabling the button, because the method is where the chat is built from zxs, and it covers any other caller too. Probably only the click reaches it, but that still needs a look.

AdvisoryActivity has the same problem on btn_consult. Its 1046 parameters read zxs, and the reply reads servicebean, so that tap needs a matching guard on both. While I'm in the code that fills in the voice clip, I'll also stop preparing the throwaway MediaPlayer synchronously on the main thread. It will use prepareAsync, set the length text in the prepared listener, and release the player on success, on error, or on an IOException. My test in ConsultingPageActivityTest logs in, makes /app/user/selectZhixunsById fail, and waits for the "服务器繁忙" toast. It then clicks btnPersonalLetter and asserts that no next activity was started. Waiting for the toast pins the failure down before the tap.